The simulated driver in the launch-screen tests stalls once the home screen asks for tracking consents. Nobody answers that screen, so any test that goes past home gets stuck there. The driver should behave like a real person: look at the consents screen for about a second, accept what is offered once, and carry on. A test that is about the consents screen itself needs a way to turn this off.

Today `Driver` records the permissions it is asked for, and on each step it prints the screen text whenever that text changes. Nothing reacts when a `TrackingConsentsFlowRibView` shows up, so a flow that reaches home stays on that screen. I plan to hook into the same per-step method that prints the screen, because it already runs after every advance. There I look for consents views and click the view's second child, `getChildAt(1)`. That index is an assumption about the view's layout, so I still need to check that the child really is the save button.

To mimic a person reading the screen, I store the first time I see each view and click only after more than 1000 ms of wall-clock time. After the click I store 0 in its place, so the check `seen > 0` stops a second click on the same instance. I use a `WeakHashMap` keyed by view so that views which go away can be collected, and a new instance gets its own delay. A public `savesConsents` flag, true by default, lets a consents test take over. Tests should check that home moves on after about a second, that the view is clicked exactly once, and that turning the flag off leaves the screen alone. I also need to import `WeakHashMap` and `View` if the file does not already have them.